Zero-argument callbacks across the codebase are typed as a project-specific ClickAction interface rather than Kotlin's standard no-argument function type. This means Kotlin-side code, Compose components such as B2Chip, and lazy initializers cannot pass or receive these callbacks without a cast, and casts to ClickAction fail on ordinary Kotlin lambdas. All such callbacks should be typed as the standard Kotlin zero-argument function so they interoperate directly with Kotlin code.

In DispatchingFunction2, several dispatch cases take their captured values from untyped slots and cast them. Case 7 casts `other` to ClickAction for onNegative. Case 20 casts `one` and `other` to ClickAction for onNegative3 and onPositive. Case 28 casts `unit` to ClickAction for onAgreed. The values actually stored in those slots are probably plain Kotlin lambdas, or the callable classes that are moving off ClickAction: DeferredStateCheck, SceneAction, DialogActionInvoker, DispatchingCallable and the others. Once those classes implement kotlin.jvm.functions.Function0, a cast to ClickAction would throw ClassCastException. So the casts here have to change to Function0, which also means importing it. I am not adding a bridging adapter or keeping ClickAction as a subtype. The consumers, including AddAction, ScreenArgs, LazyValue, CancelButtonContent, FundingTableList and the B2Chip call in ChipListUi, all switch to Function0 as well, so a single type throughout is simpler than converting at each boundary.

The Function1 and Function2 casts in these cases stay the same. Null captures still pass through a cast untouched. I still need to grep for any remaining ClickAction casts or parameter types elsewhere, because one missed site fails only at runtime. A test should invoke cases 7, 20 and 28 with ordinary Function0 lambdas and assert two things: no ClassCastException is thrown, and for case 20 the dismissed result calls onNegative and the confirmed result with empty text calls onPositive.